The doctor's scheduling fragment holds its work dates in a different type from the one the doctor-detail work-date reply carries, and it refers to the booking screen and morning-slot adapter under package locations that are no longer where the app uses them. The fragment should work directly on the reply's own work-date entries and open the booking flow from its current package, so dates and slots stay consistent.

Today FragmentScheduling keeps `workdates` as a `List<Workdate>`, while the server reply is parsed into `DocDetailWorkDateResult`, whose entries are the nested `WorkdateEntity` type. That mismatch means the fragment either has to convert between two beans describing the same date or cannot take the reply's list as-is. I will type the list as `List<WorkdateEntity>` and import it from `DocDetailWorkDateResult`, rather than adapting the reply into `Workdate` objects; one bean for one payload is simpler. I am not deleting `Workdate`, because other code such as `WOrkDateAdapter` still uses it.

In the same pass, I point the imports for `BookingActivity1_5` at `com.uh.hospital.booking` and bring in `ResourcesMorningAdapter` from the booking adapter package, which probably backs `morningGv`. I still need to check every place in the fragment that reads a work date, for example to set `strWorkdate`, and make sure `WorkdateEntity` offers the same accessors. A test should load a doctor's schedule and confirm the dates list fills. It should cover an empty result, and check that picking a date shows the morning `TimeResultBean` slots and that tapping a slot opens the booking screen.